The view extension helpers for the meeting screens (the status tip, click interception and input interception) name their parameters with dollar-sign tokens such as `$this$setInterceptClick`. These names are hard to read and hard to search, and they make a small, simple file look more complex than it is. I want each parameter to have a plain, descriptive name so the code reads naturally. Behaviour must not change at all: the same statuses trigger the same toasts, listeners and focus changes, and the null-check messages stay the same.

Right now `showStatusTip` shows one of two toasts when the status is 1 or 2 and does nothing otherwise, including for null. `setInterceptClick` acts only for status 1 or 2. In that case it sets the view's enabled state from `isClickable` and replaces any existing click listener with one that calls `onInterceptClick`, which in turn shows the tip. `setInterceptInput` does the same for an `EditText`, except it sets focusable and focusable-in-touch-mode from `editable` instead of touching the enabled state. The logic is fine. The problem is that every receiver parameter is named with a `$this$...` or `$this_...` token, which makes the method bodies noisy.

The fix is a pure rename. `showStatusTip`, `onInterceptClick` and `setInterceptClick` take their receiver as a plain view name, and `setInterceptInput` takes a name that says it is an edit text. I am deliberately not touching anything else. The code suggests some tempting cleanups, such as the duplicated `status != null && status.intValue() == ...` checks or folding `onInterceptClick` into the lambdas. Each of those would mix a behavioural risk into what should be a zero-risk readability change, so they can wait for a separate step.

One detail I keep exactly as it is: the string arguments passed to `Intrinsics.checkNotNullParameter`. They are `"<this>"` in three places and `"$this_setOnInterceptClick"` in `onInterceptClick`. They only affect the message of the exception thrown on a null argument. Leaving them alone means any log or test that matches on that message keeps working, even though the string no longer matches the new parameter name. The lambdas in `setInterceptClick` and `setInterceptInput` capture the receiver and `status`, so those parameters must stay final or effectively final under their new names. The lambda bodies also have to refer to the new names.

Callers reach these static methods positionally, so renaming parameters should not break any call site. I still want to check that nothing uses reflection on parameter names. The same kind of rename is happening in sibling classes in this cleanup. The `RecyclerView` item-click listener constructor gets plain parameter names, and `MeetingExtensionsKt` swaps a generic `str` local for `label`. I'm keeping this file consistent with that style.

A test should pin down that behaviour is unchanged. For status 1 and 2, `setInterceptClick` sets enabled to the given flag, and a click shows the matching toast text. For null and for any other status, the enabled state and the existing listener are left as they were. `setInterceptInput` sets both focusable flags for 1 and 2 and leaves other statuses alone. Passing a null receiver still throws with the same `"<this>"` message.